The date converters for "dd.MM.yyyy HH:mm:ss" and "yyyy-MM-dd" each repeat the full read/write logic of the plain date converter, differing only in the pattern. Fold that duplication away so a fix to parsing or empty-value handling applies to every date format at once.

Right now DateFullFormatConverter, DateReverseFormatConverter and DateFormatConverter all implement Converter<Date> independently. Each builds its own public final SimpleDateFormat FORMAT with Locale.getDefault(), reads by trimming and parsing a non-empty node value (returning null otherwise), and writes only when the date isn't null. The only real difference is the pattern string, so any change has to be made three times.

I'll make DateFormatConverter the single implementation: FORMAT becomes a final field set in a constructor. A public no-arg constructor delegates to a protected one taking the pattern, with "dd.MM.yyyy" as the default. The two other converters become thin subclasses that pass their pattern. The public no-arg constructors stay, which probably matters if annotations instantiate these classes reflectively. FORMAT keeps its name and visibility. A test should round-trip each pattern, check that an empty value reads as null, and check that writing a null date leaves the node unset.